In the protection on/off screen, the branch that restarts the lock timer splits the `time` variable into a bare declaration and a later assignment, with a comment in between. This reads awkwardly. It should be declared and initialized in one statement, with no change in behaviour.

When `mOnOff` is true, the handler declares `long time;` on its own line. After a comment, it assigns `time` from `SharePreferenceUtil.getLong(this, "protrac_time", 20L)` and passes it to `Pro7Application.countTimerToLockActivity`. The variable has exactly one assignment and is used right after it, so splitting declaration from assignment adds nothing. It also invites someone to put code between the two later. I will join them into a single initialized declaration and keep the explanatory comment above it. I could drop the local and pass the `getLong` call straight into `countTimerToLockActivity`, but a named variable keeps the comment's meaning clear and is easier to inspect while debugging.

This is purely a readability change. The preference key, the `20L` fallback, the call order and the `else if (!mOnOff && !passwordOnOff)` cancel branch all stay the same, so there are no new edge cases. An existing test, if there is one, should still pass. Such a test would check that switching protection on starts the timer with the stored `protrac_time`, or with 20 when none is stored, and that switching it off with the password off cancels the timer.